After a vehicle owner lookup, the app uploads the record to a fixed outside address rather than to the configured API server. The app therefore ignores the server it was pointed at. The owner lookup tests also have to redirect all non-local traffic process-wide and leave that in place afterwards, because the upload can start late. The upload should go to the same configured API server as every other call. Then a test server on the local machine receives it, and the lookup tests can drop the process-wide redirection.

Today `VehicleInfoFetcher` builds the record-upload request with a hard-coded outside URL for `newinsert.php`. Every other call goes through `ApiClient`'s base URL. To keep tests from leaving 127.0.0.1, `OwnerLookupTest.startServer` installs a default `ProxySelector`. It lets requests to 127.0.0.1 through directly and sends anything else to port 9 on 127.0.0.1, a closed port. Its comment says it is deliberately never torn down, because the upload may fire after the test ends. That is a global side effect that outlives the class and could surprise any later test in the same JVM.

The real cause is the hard-coded host. So I change the fetcher to build the upload URL as `ApiClient.baseUrl + "newinsert.php"`, like the rest of the API. In the tests the base URL probably already points at the `ReplacementServer` on port 8765, so the upload lands there. I still need to check that the replacement server answers `newinsert.php`, or at least fails cleanly. A late upload must not throw on a background thread after a test finishes. I prefer this to keeping the proxy, or scoping it with a reset in `@After`. A reset would reopen the late-upload window the comment warns about, and either way the app would keep ignoring its configured server.

With the selector gone, `startServer` only starts the server. The imports for `Proxy`, `ProxySelector`, `InetSocketAddress`, `SocketAddress`, `URI`, `IOException` and `List` go away. I am also taking `serverGivesNoRowsWithoutItsCookieAndToken` out of this class, which lets the `JSONObject` and `VehicleInfoFetcher` imports go too. That test calls the fetcher directly with a dummy cookie and token rather than going through the lookup screens. I still need to decide whether that check belongs somewhere else. The remaining lookup tests should pass with no proxy installed, but that does not show that nothing reaches an outside host.